In the QR code screen's handler, the UPDATE_SHOW_IMAGE case looks up the item for the current selection twice just to read its picture URL. Tidy this case so the URL is fetched once and reused, without changing what gets displayed.

In the UPDATE_SHOW_IMAGE branch, findItemToDisplay(mSelectItem).getPicUrl() runs once for the emptiness check and again to build the string passed to bitmapUtils.display. That repeats the lookup, and it leaves room for the two calls to return different items if mSelectItem or the backing data changes between them. I'll read the URL into a local picUrl once, check it with CommonUtil.isNotEmpty, and pass picUrl plus "_120x120.jpg" to display. Otherwise mShowImage still gets default_160x160_nopic.

I keep the fix to this one case and don't restructure the handler or findItemToDisplay. That method probably never returns null here, since the current code already dereferences it without a check, so I add no null check. A test should confirm that a non-empty URL "x.jpg" displays "x.jpg_120x120.jpg", and that an empty URL falls back to the default drawable.